The filter popup in the free-video fragment keeps its three category columns in fields and a parameter named strings, strings2 and strings3. Nothing in those names says which column holds the stage (xueduan), which the subject (xueke) and which the grade (nianji). Anyone changing the click handlers or the loading callbacks has to trace which request fills which list before they can touch it safely. I want these lists named for what they hold, so the three-level filter reads clearly. Behaviour must stay exactly the same: same requests, same adapters, same level handling.

Right now the fragment keeps three lists of FreeListBean.DataBeanX.DataBean.SubjectListBean. The first, strings, is created in the view setup. The getFreeClass response appends to it with addAll. The classification click passes it to showPopupWindow. The middle list, strings2, is rebuilt on every getFreeSubjects answer and backs class_re2. The right list, strings3, is rebuilt on every getFreeGrades answer and backs class_re3. The click handlers show what each one means. Picking from class_re1 stores the id through DbAccess.setxueduan, from class_re2 through setxueke, and from class_re3 through setnianji. So the lists really are stages, subjects and grades.

The trouble is only in the names. Numbered names hide that mapping, and the in-code comments have to spell it out, for example "strings2 is what the class_re2 click handler indexes". I'll rename the fields to stages, subjects and grades. I'll also rename the showPopupWindow parameter from strings to stages, and fix the comments that mention the old names.

One detail needs care. The showPopupWindow parameter shadows the field of the same name, and the class_re1 listener captures it because it is final. With the old names both were strings. If I renamed only the field, the method would still read the parameter, so behaviour stays the same either way. Still, I want the parameter to carry the same new name, so reading stages.get(i) in the listener means the list that was passed in. It keeps shadowing the field just as before. That is identical behaviour, and it keeps the "current top-level list" semantics the comments describe. Giving the parameter a different name, or dropping it and reading the field, is a choice I'm not making here. This is a pure rename.

I'm deliberately leaving the known quirks alone. addAll in the getFreeClass callback still duplicates top-level entries if initData runs twice. The popup can still open with an empty stages list before the response arrives. adapter2 is still reused for both the middle and right columns, so it points at whichever loaded last. The adapter field and adapter2 keep their names too. Renaming them would widen the change, and the comment about adapter2 being reused still reads correctly. Those issues deserve their own fixes, not one mixed into a rename.

These are private fields and a method parameter, so the rename probably stays inside this class. I should still check whether anything else in the project refers to these members. Reflection or subclass access seems unlikely, but a project-wide search is cheap. The comments beside getFreeSubjects and getFreeGrades need their wording updated to the new names. One of them reads "grades back the class_re3 clicks", which stays grammatical.

There is no behaviour to test beyond confirming it hasn't moved. A manual pass through the popup is enough. Open it, pick a stage and check that the middle column loads and the right column hides. Pick a subject and check that the grades appear. Pick a grade and check that getFreeList(3) runs with the stored xueduan, xueke and nianji. An automated check, if one exists, should pin that each column's click reads from the list its own request filled, and that the right DbAccess setter gets the matching id.